The test phone helper looks up a command by label twice: once to press it and once to report whether it exists. A new scenario is needed: Options then Back on the match screen keeps the opponent, and the next match still loads its own screen.

Right now `command` walks `getCommands` on the current screen itself. When a label matches, it fires `commandAction` and settles, but only if the MIDlet context still exists. `hasCommand` repeats the same loop just to return true or false. I want one private lookup that returns the matching `Command`, or null. Then `command` throws its AssertionError naming the label and `current()` when nothing matches, and `hasCommand` reduces to a null check. `command` now calls `current()` twice, but nothing runs between the lookup and `commandAction`, so both calls should return the same screen. The settle guard stays as it is, because a command can end the MIDlet. `call` is static, so I'll switch the tests to `Phone.call`.

The new test plays a match: Play, OK, then Options and Back. It checks that `gameState` is 14 and that `roundStats` matches a copy taken before Options. Then it loses a fight, presses OK, and expects `gameState` 14 again with `titleImg` loaded. For that to pass, the game's load phase probably has to clear `paused2`.